The test for rendered pending messages compares hard-coded "[PENDING]" literals against themselves, so it passes no matter what the exception's tag actually is. The test should check the real tag used by RetryLaterPendingRuntimeException, so a changed or broken tag makes it fail.

Right now testRenderedMessageSeparatesTagFromText asserts that "[PENDING]" equals "[PENDING]" and that "[PENDING] " equals "[PENDING] ". Both checks can never fail. The rendered string is also a fixed literal, so the only assertion that touches real code is the isPending check on a RuntimeException built from that literal. If the exception's tag constant drifted, those first checks would tell us nothing. I'll point them at RetryLaterPendingRuntimeException.TAG. I'll also build the rendered message as TAG plus a single space plus the text, instead of writing it inline.

I'm keeping the expected value "[PENDING] Strategy is currently initializing: true" as a literal. That literal is the fixed reference: it pins the exact tag text and the single space between tag and message. Building the expected value from TAG as well would make the test circular again. The isPending check stays as it is and now runs against a message built from the real constant. No production code needs to change.